The store setup in our persistence provider has drifted from the entities it keeps. The notification store still computes expiry from a `sent` date, but notifications now carry a numeric `timeStamp`. Dynamic deliveries are keyed by order, so a second delivery method for the same order overwrites the first. The onboarding "maybe later" flag is declared with the primitive boolean class. Key and filter rules are inline lambdas copied per store, so tests and callers cannot reuse them. I want every store to round-trip its data by a consistent, reusable key, and to build against the now-generic Room storage type.

Today each DataStore in DataStoreProvider gets its Config from inline lambdas. The string key is usually `{ it.id.toString() }`, the Room id is a second `{ it.id }`, and many stores pass `filter = { true }`. Some stores use constants instead, such as KEY_LOYALTY, KEY_PERSONALIZATION and KEY_RECENTLY_VIEWED. Nothing ties the string key to the Room id except that two lambdas happen to match. A test or caller that wants to know what key a store will use has to copy that logic again. The store-type branch in the serializer factory matches `is DataStorageType.RoomDatabase` and passes `getId` straight to RoomSerializer.

The trigger is that DataStorageType.RoomDatabase now takes a type parameter for its entity. That breaks the raw `is` check, and it leaves `getId` typed against an unknown entity. Each Room store should bind its own typed id function. The factory should match `RoomDatabase<*>` and cast `getId` to `(Serializable) -> Long` with the unchecked cast suppressed. That cast is only as good as each store's id function being written for its own entity, so I want those functions named and checked once rather than scattered. That leads me to give each store a named key object (RegionStoreKey, PerformerStoreKey, FavoriteVenueKey and so on). Room stores other than dynamic delivery also get a matching id object (RegionStoreId, PromoStoreId, NotificationId and the others). Stores whose filter is a plain pass-through get named filter objects where I touch them, such as OrderStoreFilter and LoyaltyInformationFilter. Where I leave `{ true }`, as for the Optimizely and debug-server overrides, I should be sure it still compiles against the new Config types.

Some fixes ride along. The notification entity stores `timeStamp` as a long, and the Room DAO binds it that way. So both the CalculatedDate expiration and the filter need to wrap it in a joda DateTime before adding 14 days. The comparison `isBeforeNow` is unchanged. Dynamic delivery moves from `orderId` to the delivery's own `id` for both the string key and the Room id, and I need to update the KDoc that promises one delivery per order. For the onboarding flag, `Boolean::class.java` is the primitive class, so I switch to `javaObjectType` so the SharedPreferences serializer works with boxed java.lang.Boolean.

I also have to watch the edge cases. Singleton stores (loyalty, personalization, recently viewed, onboarding) used fixed constants as keys. Their new key objects must keep producing the same key, or data already on disk becomes unreachable. The store for must-print entries should key by the entry's order id, so `read("99")` finds `MustPrintEntry(99L)`. For notifications, the DAO inserts `nullif(?, 0)` for the id. A fresh notification with id 0 therefore gets a database id, and the id function must not treat 0 as a real key before insert. Expiration, limit and storage choices are otherwise unchanged.

Beyond this file, the key and id objects have to be defined somewhere and implement whatever interface Config and RoomDatabase now expect. The Room entities probably need to satisfy the Serializable bound the cast assumes. Other callers of the dynamic delivery store that look it up by order id will likely need a look.

A Robolectric test against an in-memory Room database should cover several things. The memory session store should write to key "0", return the same instance from `first()`, and report one row deleted. The review alert store should read back by its ID constant, and the must-print store by the order id. The onboarding boolean should write to "1" and read back true. Order files should persist, and tickets for past productions should drop.